The push notification receiver does not build and so cannot run. It calls a set of notification helpers (ChannelFactory, BuilderFactory, StyleFactory, PermissionChecker, NotificationHelper) that are unclear and probably do not resolve. It also stores history through NotificationItem setters that probably do not match that class's fields. Incoming messages should again show as heads-up notifications on the existing channel, and each message should be saved to the notification history with its title, text, time, origin and target key. This should work for every message kind the receiver handles. A missing POST_NOTIFICATIONS permission should still skip only the display.

Every show method in NotificationReceiverHandler follows the same path. It builds a "HEADS_UP_NOTIFICATION" channel with vibration, in all but one variant writes a NotificationItem to AppDatabase, and assembles a Notification.Builder. It checks POST_NOTIFICATIONS and then posts the notification under a random int id. Each step goes through a wrapper: ChannelFactory.create, BuilderFactory.create, StyleFactory.create, PermissionChecker.checkSelfPermission and NotificationHelper.from. The history record calls setBody, setOrigin and setKey. These names are unclear, and they are probably why the file does not compile. The same trouble shows up in other places, such as MangaActivity calling viewPager.g and AppHelper.setup. I will fix those too, to registerOnPageChangeCallback and AppHelper.applyTheme.

One option is to write the missing helpers so the call sites stay as they are. But each helper would just forward to one platform or AndroidX call, so keeping them adds a layer with no behaviour of its own. I will call the real APIs directly. NotificationChannel's constructor replaces ChannelFactory. The Notification.Builder(Context, String) constructor replaces BuilderFactory, and Notification.DecoratedCustomViewStyle replaces StyleFactory in the image variant, which uses setCustomBigContentView. ContextCompat.checkSelfPermission replaces PermissionChecker. NotificationManagerCompat.from(getApplicationContext()).notify replaces NotificationHelper. That needs imports for androidx.core.app.NotificationManagerCompat and androidx.core.content.ContextCompat, and the five io.nn.lpop helper imports go away. AppDatabase and NotificationItem stay imported.

For the history record, I will use the NotificationItem setters for the same three fields: setMessage for the content, setType for the origin and setData for the target key. I still need to open NotificationItem and AppDatabase to confirm those names and that insertNotification reads the same fields. The stored values themselves do not change. The time is still the epoch milliseconds as text. The keys are still "item|"+id+"|"+vtype, "link|"+link, "info|", "shop|"+uid, and a bare "shop|" for packages. Whatever parses these keys in the history screen should keep working, but that parser needs a look.

Now the edge cases. The channel comment ties channel creation to SDK 26 and above. NotificationChannel and the two-argument Notification.Builder both need API 26, so I need to check that the builder calls sit inside the same version guard. DecoratedCustomViewStyle needs API 24, which that guard would cover. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing "!= PERMISSION_GRANTED then return" logic still holds. That check deliberately comes after the database write, so a denied permission still records the message but shows nothing. I am keeping that order. The random id from new Random().nextInt() stays as well. Two notifications collide only if their 32-bit ids happen to match.

All six variants (image, link, info, the branch with no history write, shop by uid, and packages) get the same substitutions. The branch around line 505 writes no NotificationItem, so only its channel, builder, permission check and notify call change. I will keep the vibration pattern, importance and builder chain (title, text, icons, priority, ticker, auto-cancel) exactly as they are.

A test should drive each show method with a fake message and read back the stored NotificationItem. It should assert that title, message, type and data hold the expected strings, for example "item|42|movie" for id "42" and vtype "movie", and "shop|7" for uid "7". With POST_NOTIFICATIONS denied, the record must still be stored and no notification posted. With it granted, a notification should appear on the "HEADS_UP_NOTIFICATION" channel with auto-cancel set and the image variant's custom big view.